The ad-free purchase screen's class is misspelled as MenuOffragment, and the home menu's click handler that opens it is named showOfFragment. The misspellings make the code hard to search and read. Both names should be spelled correctly everywhere they are used: code, bindings, comments and tests.

Right now tapping item_disable on the home menu calls HomeMenuFragment.showOfFragment, which replaces content_frame with a new MenuOffragment. The Butter Knife binding class references the method by name in two places. One is the doClick call. The other is the description string passed to findRequiredView, which only shows up in the exception text when the view is missing. If I rename the method in HomeMenuFragment, the binding has to follow in both spots. Otherwise it won't compile, or its error message will name a method that no longer exists.

The class rename to MenuOffFragment spreads further. It touches its own binding class (MenuOffFragment_ViewBinding, including the target field and the unbind local), the import and instanceof check in MenuTest, and the Javadoc in JobEnableReklamaService. Behaviour shouldn't change. The same view id still triggers the same transaction, and the debouncing listener is untouched. The existing test that taps item_disable and asserts the current fragment is a MenuOffFragment is what pins this down.